When a frame image fails to download, because the connection is down or the data won't decode, the frame download tasks still hand the resulting null bitmap on as the frame. The user gets no explanation, and the frame state may end up broken. A failed download should leave the current frame as it was and show a short message asking the user to check their connection. The input stream opened for each download should also always be closed.

In DownloadBitmapTask2, doInBackground opens the URL stream and passes it straight to BitmapFactory.decodeStream. Any exception is printed and yields null. The stream is never closed, on success or on failure. onPostExecute dismisses the progress dialog and then, when editor.frameIndex is not 0, goes on to use the result, so a null bitmap flows into the frame. I'll wrap the stream in try-with-resources so it always closes, and keep the outer catch so failures still produce null. In onPostExecute, after dismissing the dialog, I'll return early on null with a short Toast asking the user to check their connection. That way the existing frame stays untouched. Dismissing first matters so the dialog never hangs on failure.

The same pattern is copied across many sibling tasks, so each one gets the same toast-and-return guard and stream handling. Where a task has already stored a new frame id before the download, the guard should probably reset that id from collageView.getFrameId() so state stays consistent. I don't think this file needs that, but it's worth a check. The doc comment describing null being passed on has to be updated too. A test should feed a null result and assert the dialog is dismissed, a toast appears, and the frame is unchanged.